The shopping-cart web page fragment can't work against the web view library's listener in its readable form. It implements an interface called `a_2` and overrides callbacks named `a`, `b` and `c`, so the overrides can't be told apart or matched to page events. The fragment should use the library's proper listener interface and callback names so it compiles against that API and can be maintained.

Right now IndexShopCarFragment implements `AdvancedWebView.a_2`, registers itself with `webView.a(getActivity(), this)`, and overrides three overloads of `a`, plus `b(String)` and `c(String)`. The names are unclear, and the only way to tell the `a` overloads apart is by parameter types. Going by the signatures, I map them as follows. The (int, String, String) overload is the page-error callback, so its parameters become errorCode, description and failingUrl, not requestCode, url and filename. The (String, Bitmap) overload is page-started. The long download signature is the download request. `b` is page-finished and `c` is the external-page request. The interface becomes `AdvancedWebView.Listener`, and registration goes through `setListener`. The bodies are empty, so behaviour doesn't change. What matters is that every override lines up with a real interface method.

I'm renaming instead of wrapping the old names in an adapter, because the other fragments are moving the same way, for example the convenientbanner `a_2` becoming `OnItemClickListener` with `onItemClick`. The library-facing code has to be consistent everywhere. Other overrides in this class, between the hunks I'm touching, probably need checking against the listener too. A compile of the fragment is the real test. On top of that, a small check that page-start and page-finish events reach the right overrides would pin the mapping down.